Tab icons in the widgets tab strip sometimes never load. The strip keeps showing the placeholder icon even though the thumbnail URL is valid, and it happens inconsistently. Each tab should reliably switch from its placeholder to the real widget icon once the image arrives, so users can tell the tabs apart.

When there is more than one portrait widget, the fragment loops over mPortraitWidgetList and builds a selectable icon for each tab. It wraps each icon in a new DrawableTarget and hands that target to Picasso. Nothing else references the target once the method returns. Picasso holds targets only through weak references, so the garbage collector can reclaim a target before the download finishes. When that happens the callback is silently dropped and the tab keeps its placeholder layer. That explains why the failure is intermittent.

The fix is to give the fragment a strong reference to every target for as long as the tabs exist. I'll add a list field, clear it at the start of the icon-setting block so targets from an earlier pass are not kept around, and add each DrawableTarget as it is created. Tagging the view or using into(ImageView) would change how the layered selectable drawable is updated, so a plain list is the least invasive choice. A test should load several tab icons, force a GC before delivery, and check that each icon's widget layer shows the loaded bitmap.